Two things go wrong on the phone today. Backing out of the splash screen before its three seconds are up still opens the next screen a moment later, so the app comes back after the user left it. And an update push whose data carries no icon is not offered to the user at all, so they never hear about the new version.

The splash, WelcomeActivity, probably posts a delayed start of the next screen when it comes up, and nothing cancels that start when the user presses back and the activity is destroyed. The fix is to drop the pending start once the splash is left early, most likely when it is destroyed. A flag checked inside the runnable would also work, but removing the callback means nothing is left queued. The test builds the splash, presses back, walks it through pause, stop and destroy, idles the main looper for three seconds, and expects no started activity. A normal, uninterrupted start must still open a screen, and the existing tests that go through the splash should keep passing.

For pushes, MessageReceiver handles an update_android action. It probably reads data.icon and its "64" entry without checking, and fails or bails out when the icon is missing, so no notification is posted. An icon is optional, so I would make it so: with no icon, the update is still offered, perhaps with the app's own icon. The test sends an update whose data has only a url and expects a notification under id 1412567601. The update that does carry an icon should still go through the existing path, and the assertions after it still need to hold.